The bottom sheets on the phone entry screen do not close properly. When a user picks a country, dismisses the country picker, or closes the technical support or wait-confirmation sheet, the close path asks the sheet to show itself instead of hiding. The sheet never slides away; it just vanishes when its state is cleared. Each sheet should animate closed first. Only after that should the screen clear its state and tell the view model about the country choice or dismissal. The dismissal should look normal and the view model's notification should stay in the right order.

In `PhoneEnterController`, all four close callbacks use the `show(scope) { ... }` helper imported from `ru.evtatia.sdk.guiCompose.theme.bottomSheets`. These are `onSelect` and `onClosePhoneCountries` for the country sheet, `onCloseSupport`, and `onCloseWaitConfirmation`. Inside the block, each one clears its flag or data: `showPhoneCountries`, `technicalSupportBottomSheetData` or `waitConfirmationBottomSheetData`. The country callbacks also send `SelectCountry` or `CloseDialog` to the view model. Naming says show, while intent says close. So the sheet is never asked to hide. Its composable leaves composition when the state flips, which likely cuts the dismiss animation. I haven't rechecked what the helper does internally, so that is an inference from the name and how it is used.

Another helper might exist in that package, but I'd rather use the Compose API directly. My plan is `scope.launch { sheetState.hide() }`, with the state clearing and view-model call moved into `invokeOnCompletion` on the returned job. That keeps the order clear: the hide animation runs first, and teardown happens after it. `invokeOnCompletion` also fires if the hide is cancelled, for example by a user gesture or by the scope being cancelled. The flags are still reset then, so the screen can't get stuck with a half-closed sheet. I should make sure that the handler running during cancellation is acceptable for these Compose state writes, and that the view model doesn't mind getting `CloseDialog` or `SelectCountry` in that case.

There is one typing detail. `invokeOnCompletion` returns a `DisposableHandle`, so a remembered no-argument lambda that ends in that call would be inferred as returning it, not `Unit`. It then wouldn't fit where a `() -> Unit` close callback is expected. I'll end those lambdas with `Unit`. `onSelect` is a one-parameter lambda. I still need to check whether its use site expects `(CountryCallingCode) -> Unit` and whether it needs the same treatment. Besides that, I need the `kotlinx.coroutines.launch` import, and the old `show` import becomes unused and should go. The comments describing the callbacks should now say the state is cleared once the hide completes.

A test should pin down several things. Each close path calls `hide` on the matching sheet state. The flag or data is cleared only after the hide finishes. The view model gets exactly one `SelectCountry` with the chosen code, or one `CloseDialog`, after the sheet is hidden. Cancelling the hide still clears state and still sends the same notification.